The image-submit path is still written against the old windmoon helper API: the compress config object, the `ImageUtils` describe and compress helpers, and the generic `Logger.log` call. It also reaches the activity's sender under its old property name. Now that the library and the activity have moved on, this file needs to follow so it builds again. Compressing, filtering, showing the dialog and sending images should all behave exactly as they do today.

Right now `onImageSubmitWorkAsync` logs the incoming list through `ImageUtils.describe` and `Logger.log`. It then drops paths that `FileUtils.isFileNonEmpty` rejects and compresses each remaining one with `ImageUtils.compress(CompressConfig.DEFAULT, path)`, all on the caller's thread. Any exception collapses the result to null. A coroutine on `Dispatchers.Main` logs the originals, returns early on a null or empty result, shows `FileUtils.showImageNotFoundDialog` when fewer paths come back than `originPics` holds, and sends each one through `activity.messageSender`.

The reason for the work is the windmoon API it depends on. Compression is now a top-level `compressImage` that takes `ImageCompressor.DEFAULT`. List description is a top-level `toLogString`, and these messages go through `Logger.debug`. On the activity side the sender is exposed as `messageService`, and the picture-token callback moves to that name as well. I'm keeping this a pure rename. The control flow stays as it is: the try/catch that discards the whole batch, the empty-file filter that can make the result shorter, the early return, and the size comparison that decides on the dialog. Whether `Logger.debug` filters differently from the old call is a library question, and I should check it if those log lines matter to anyone.

Because the imports change, I'll drop `CompressConfig` and `ImageUtils` and import the new names. Other callers of `messageSender` probably need the same rename, so I'll search the project for them. A test should confirm three things. Empty files are still skipped. A shorter result still shows the dialog and still sends the survivors. A compression exception still sends nothing.